The single-picture feed holder still refers to its host screen, its quick-comment views, its detail/copy listeners and its state flags by its own private names. The sibling feed holders (multi-picture and both video holders) are being moved onto one shared set of names from the common base holder and item view binding. Once that happens, this holder no longer matches what it inherits and will not build. It should use the shared names so that all feed holders line up. The quick-comment bar, send button, statistics and timer should behave exactly as they do today.

Today FeedItemPicHolder talks to its host through a field called editListener. It calls onInputFocus with the input's bottom screen Y and the adapter position. It calls setCommentParams with mode, smid and impression id. It reads attachedView to hook an attach-state listener and calls getActivity to hide the keyboard. It reaches its views as views.container, commentInput, sendButton, inputArea and quickCommentLayout. It also uses actionHandler and actionReceiver with setActionCallback, plus the quickCommentBound and quickCommentEnabled flags. The other holders are moving to fragment, views.userNameLayout, commentEdit, commentSend and the source field. MultiPicFeedHolder and FeedItemPlayHolder2 are already being rewritten that way, so this holder has to follow or it breaks against the shared base and binding.

The cause is naming drift, not a logic fault. Each holder grew its own vocabulary for the same things. The focus listener, the text watcher, the send click and the state restore all do the same work under different names. I want to rename in place and keep every call site's shape. I could add thin adapter methods in this holder that keep the old names alive, but the siblings simply adopt the base names, and a second layer of aliases would keep the drift going. So I map one to one: onInputFocus becomes fragment.onSelectedPageChanged, setCommentParams becomes fragment.deliverEvent(source, …), and editListener.attachedView becomes fragment.getView(). The dismiss path now calls fragment.getActivity(), and playStatistics.setSource takes source instead of mode.

On the view side, the user-name row gets setParams(fragment, null) on userNameLayout, as in the multi-picture holder. The comment input, send button, measuring box and outer comment container become commentEdit, commentSend, commentBox and commentContainer. getInputBottomOnScreen should still return the box height plus its screen Y, just read from commentBox. In bindFeed, detailListener and copyListener take feedCallback through setCallback. The guard around bindQuickCommentState now reads the paused flag. The timer helpers check timerEnabled and still send or remove message 5 after a 3000 ms delay.

Edge cases worth a second look. fragment.getView() can return null if the holder binds before the host view exists or after it is gone. editListener.attachedView had its own lifecycle, so I should check whether bindQuickComment can run in that window. The paused flag carries a different meaning from quickCommentBound. Before I trust that bindQuickCommentState is still skipped and run in the same cases as before, I need to confirm what the base class sets it to. The same goes for whether timerEnabled means what quickCommentEnabled meant. The one-shot attach listener is still added on every bindQuickComment call and removes itself on detach, so that behaviour carries over unchanged.

Other files also have to change. The base holder and the item view binding must expose these names, and the host fragment must provide onSelectedPageChanged and deliverEvent with the argument types used here. The detail and copy listener classes need setCallback. FeedItemPlayHolder is separately renaming its player and its share-listener binding call. Any remaining user of the old names elsewhere needs a sweep.

A test should pin down the visible behaviour. Focusing the input should swap in the d3d3d8 background and report the bottom Y and position to the host, then deliver the event with source, smid and impression id. Typing non-blank text should show the send button and store the trimmed text on the FeedBean, while blank text hides it. Sending should clear the input and the stored comment and hide the keyboard. Rebinding a logged-in user should restore the stored comment and toggle the container by isQuickCommentShow. A logged-out user should see it hidden.